The field names on the PKR wallet withdraw binding are generic leftovers from other screens: imgPayment, tvBankAccountNumberTitle and tvPaymentName. They don't say what the views hold on a wallet screen, so calling code is hard to read. The fields should be named for their wallet purpose, and the screen should behave exactly as it does now.

The active-layout binding implementation takes five views in its constructor and passes them straight to the superclass. The superclass stores them as public final fields. Three of those names come from a bank or payment screen and fit badly here: imgPayment, tvBankAccountNumberTitle and tvPaymentName. I'm renaming them to walletIcon, accountNumberLabel and walletTypeText. tvBankAccountNumber and tvHolderName stay as they are.

The constructor only forwards its arguments. The fix is a rename in both the abstract binding and this implementation, keeping the argument order unchanged. Reordering or dropping parameters could quietly pair the wrong view with the wrong field, because several of the arguments share the MyTextView type. The wallet edit binding, the deposit successful binding and the deposit QF binding are getting the same cleanup at the same time. Every caller that reads the old field names probably still needs updating. A test should check that each field is bound to the expected view and that the screen still fills in as before.